The record screen's click handler no longer matches its activity or its layout binding, so the summary/transcript tabs, the report action, copy and share of the summary, and the play/pause button break. The handler needs to work with the activity's current members and view ids again, so that these actions behave as they did before.

The listener reaches into SIRecordActivity, but several of its calls no longer match. It calls a.isShowSummary, while the activity's toggle is setSummaryMode. It passes a.mContext to ApiHelper.reportChatbot. It reads a.savedTag as a property, but getSavedTag is a plain Kotlin function, so property syntax won't resolve. It also sets the play icon on viewBind.ivPlay, while SIRecordSeekListener now drives the same icon through statusIcon, and the elapsed time through dateText. The activity is also making viewBind, summaryPending, mediaPlayer, uiHandler and progressRunnable public, so the listener can keep using them directly. I'll call the activity's real functions rather than add aliases like isShowSummary, since aliases would only duplicate the API. For the report context I'll use activeActivity, the same one NotesClickListener now uses. Where activeActivity is defined still needs a look, probably InitActivity.

Behaviour must not change otherwise. Case 1 still shows the list and case 2 still shows the summary view. An empty or null tag still toasts report_none. Note that getSavedTag falls back to defaultSummary when the view tag is missing. The play toggle still flips summaryPending, starts or pauses mediaPlayer, and posts or clears progressRunnable. A test should check that after a play click the stop icon is on statusIcon and the runnable is posted, that a second click restores the play icon and clears the callbacks, and that copy or share with no tag and no default summary shows the toast.